A clip carries no record of which part of its source video was trimmed or cut. Reopening the trim screen therefore starts over from scratch, and the project's clip cannot receive the range and remaining length chosen earlier. Each clip should remember its trimmed range so that later edits pick up where the last trim left off.

MediaItem keeps bitmaps, PAG files and a thumbnail cache, but it has no field for a trimmed range. The media entity is the other side of the trim hand-off. It builds a full-length MediaItem for the trim screen, reads back the trim path and range, and copies them onto the project's clip, so MediaItem needs a getter and setter for a DurationInterval. I am storing the interval as a nullable field, where null means untrimmed. I am not adding separate start/end fields because DurationInterval already carries the start, the length, the cut-mode flag and the remaining length. Callers must treat null as the whole source.

Screens also need a stable way to find a clip again in the project's list. I am adding getEqualId, which returns itemId as a string. A test should check that an interval set on an item comes back by reference, that a new item returns null, and that getEqualId equals String.valueOf(itemId).